When a second finger lands to begin a pinch zoom, the zoom can jump, because a pinch distance left over from an earlier gesture is still in use. Also, after an image finishes loading, the view does not redraw until something else triggers a redraw. Pinch zoom should start smoothly, and loaded images should show at once.

In onTouch, the two-finger move branch computes pointsDistance and only seeds mOldPointsDistance when it is zero. Per the comment, it gets reset on one-finger moves and on moves with three or more fingers. There is no reset when a new pointer goes down, though. If a user lifts one finger of a pinch and puts another down, or starts a pinch without any one-finger move in between, the stale distance stays, and the first diff makes the zoom jump. The switch dispatches on getAction(), which carries the pointer index for pointer events. So I check getActionMasked() == ACTION_POINTER_DOWN in a separate check before the switch and set mOldPointsDistance to 0 there. That covers any pointer index, and I update the comment to match.

Separately, the load-finished callback notifies mChangeListener.onLoadFinishImage() but never calls invalidate(), so the new bitmap probably isn't drawn until the next touch. I add invalidate() after the listener call. A test should check that the first two-finger move after a pointer-down gives a zero diff, and that a redraw is requested once loading finishes.